Several Robolectric tests repeat the same three steps to look up a stop on the Next Bus screen: open it from the launcher, type the stop ID, and tap find. The repetition clutters the tests and must be edited in many places if that flow changes. The tests should express "find this stop" in a single step.

In FavActiTest, ArrivalQueryTest and NextBusActiTest, each test opens Next Bus via Screens.fromLauncher. It then types into edittext_nextbus_pick_stopid and taps button_nextbus_find_stop. NextBusActiTest also repeats the type-and-tap pair mid-test, for "99999" and "09047", on the activity it already has. Screens already has type and tap helpers, so I will add a Screens.findStop(activity, stopId) that does both and returns the same activity. Returning the activity lets a caller wrap fromLauncher in one expression, and lets a later search on the same screen be a bare call.

In this file, the heart test becomes a single findStop call for "09047". The static import of type is then unused and goes. The import of tap probably stays, since it likely has other uses later in the file. In the other two test files, both tap and type imports go. Behaviour must not change: each test should still assert the same list rows, favourites and toasts as before.